Background music that has been stopped cannot be played again. Calling play after stop leaves the track silent, and on a device the player drops into its error state. A second problem is that a music object that was created but never played can start sounding when all music is resumed or when the app returns to the foreground. The wanted behaviour: a stopped track plays again on the next play call, and music that was never played stays silent through pause/resume cycles. This matters because games routinely stop and restart tracks and go to the background.

Right now, once the player is prepared, stop() in AudioMusic sets isPause and calls mPlayer.stop(). But isReady stays true. On the next play the code therefore assumes a prepared player and starts it directly. Android's MediaPlayer does not allow start from the stopped state. It needs prepare again first. The call either does nothing or, as on a device, moves the player into its error state. The other fault is that isPause starts out as false. The resume paths, resumeAllMusic and probably the activity's onResume, seem to treat "not paused" as "should be playing". So a track that was only created counts as playing music.

My fix is for stop() to clear isReady and call prepareAsync right after stopping. The existing pending-preparation path then handles the next play: when preparation completes, the listener starts the player only if isPause is false. Setting isPause before this still keeps a stopped track from starting by itself. Another option is to prepare lazily inside play. That would duplicate logic the listener already has, so I prefer re-entering the existing not-ready state. Changing the default of isPause to true makes a fresh object count as paused until play is called. This should keep global resume from touching it.

The test should run with Robolectric's EMULATE invalid-state behaviour on the played player, so that an illegal start actually shows up as a failure. It should check three things: stop, play and idle leave the track playing; a round of pauseAllMusic and resumeAllMusic plus an activity pause/resume keeps it playing; and a second object on the same file stays silent. Since two tests now register a temp track, I'll factor that setup into a helper.